The star-drawing code in the friend theme list is hard to follow. The value passed in is called `star`, but it is really the average elapsed time that comes back from `getAverageElapsed`. Because of that name, a reader expects a higher number to give more stars, when in fact a lower number does. The click handlers have the same problem with an index named `a`, and there are a few redundant temporaries. I want names that say what the values are, in line with the sibling room adapter. Behavior, thresholds and visuals must not change at all.

Today `drawStars` takes an int named `star` and compares it against 120/240/360, or against 60/120/180 when `GameConfig.boardTooltipShown` is set. A value of zero or less draws three blank stars. The caller fills that int from `activity.storage.getItemStore().getAverageElapsed(id)` into a local that is also called `star`. So the thing named "star" is a time, and smaller is better. The Javadoc says "Lower star values earn more filled stars", which is true but reads strangely, because a star count ought to go up as performance improves. That mismatch is the whole problem: anyone adjusting thresholds or reading the branches has to remember that `star` means elapsed time.

The fix is to rename the parameter and the caller's local to `averageElapsed` and to reword the doc comment to talk about average times. I prefer renaming over flipping the logic to count stars, because converting time into a star count would change the comparisons. That adds risk for no gain, and other call sites or saved values might assume the current meaning. The sibling `PuzzleRoomAdapter` has the same drawStars shape, with a parameter named `totalStars` that is also fed from `getAverageElapsed`. It should get the same rename to `averageElapsed` so both adapters read the same way.

While I'm in the file, a few more spots deserve the same treatment. In the two click listeners on `nameContainer` and `starTypeContainer`, the tag is parsed into an int named `a`. That value is the row position at bind time, and it is used for the bounds check against `items.size()`, for `items.get(...)`, and for `parseItemType(...)`. I'll call it `roomPosition`. The two listeners check bounds differently: one uses `items.size() > roomPosition` and otherwise opens the splash, while the other returns early when `items.size() <= roomPosition`. Both keep exactly their current comparisons, because the stale-tag case after the list shrinks has to behave the same. I also notice that `showUnlockDialog` and the title lookup use the captured `position` rather than the tag value. That is odd, but it is outside the scope of a naming pass, so I leave it alone and don't change it here.

The smaller cleanups are all behavior-neutral. The star loop declares `ImageView starImage = null` and assigns it on the next line; that becomes a single initialization. `onCreateViewHolder` casts the result of `inflate` to `View`, which is redundant, and stores the holder in a local only to return it; both can go. The delete-container layout params are held in a variable named `params2`, which I rename to `deleteParams` so it isn't confused with the star `params` elsewhere. The cast to `LinearLayout.LayoutParams` and the margins stay as they are.

The edge cases to keep intact are mostly about the star logic. The check `averageElapsed > 0` must still gate every filled star, so zero or negative values draw blanks. The boundaries must stay inclusive: exactly 120 still earns three stars in the wider ranges, and exactly 60 in the tighter ones. Recycled rows still call `removeAllViews` before adding the three stars. No signature outside the class changes, since `drawStars` is private.

For tests, I would pin down the stars drawn at boundary inputs in both tooltip modes: 0, 60, 61, 120, 121, 180, 181, 240, 360 and 361. Those should yield the same filled and blank patterns before and after the rename. For the click handlers, a test should check that a tag past the end of the list opens the splash in both listeners, and that a valid tag routes to the unlock dialog or to opening the theme exactly as it does now.